When a package whose update was recorded gets installed, the install receiver never finds its record. The lookup uses the full data URI of the broadcast, "package:" plus the name, but install records are keyed by the bare package name. So the install event is never reported and the record is never cleared. The receiver should key on the package name so that installs of recorded packages are reported once and then cleaned up.

The receiver handles ACTION_PACKAGE_ADDED. It passes intent.getDataString() to InstallRecordStore.getPrimaryKey, and it uses the same string as pkgName for getVersionCode, getInstallerPackageName, the analytics bundle and removeRecord. getDataString() returns the whole URI, "package:com.example". The comment even says that string is the record key. Other code such as ApkInfoHelper.getSourceFrom probably looks records up by plain package name, so the keys never match. getInstallerPackageName also gets a URI where it expects a name. I'll take intent.getData().getSchemeSpecificPart(), which is exactly the package name. Stripping a "package:" prefix by hand would tie the code to the string form. I'll fix the comment to say the name is the key. getData() could in theory be null. PACKAGE_ADDED always carries data, though, so I accept that.

Other things need to change with this. ApkInfoHelper now lives in core.helper, so the import moves there. The bundle factory is now called EventBundles.createInstallBundle, so the call site needs renaming, and I still need to check that EventBundles actually has that name. A test should broadcast PACKAGE_ADDED with a "package:" URI for a recorded package. It should assert that event 67304565 is sent with the bare name and that the record is gone afterwards. A second broadcast should report nothing, and a package with no record should be ignored.